When a map page opens with a point of interest already selected, its popup should appear right away. Today it fails to appear properly, apparently because it is shown during construction, before the page has a size or a place in the window.

The MapPage constructor builds the scroll view and image view, adds them, and then, if a poi was passed in, calls showPopup(poi,false) straight away. At that point the view has not been attached or laid out. A PopupWindow placed relative to it has no window token and no dimensions to anchor to, so the popup either fails or ends up in the wrong spot. The fix is to wait until the page has been laid out in its window before showing it.

I register a one-shot OnGlobalLayoutListener on the page's ViewTreeObserver. It removes itself first and then calls showPopup with a final copy of the poi. This way the popup runs after the first layout pass and not on every later one. Posting a Runnable would not reliably wait for layout. I still need to check that showPopup uses the page's size and position as I expect. A test should check that the popup appears once and is placed correctly after the page is attached.